Saving a WOD with a new image is fragile in several ways. When a post is edited and its image replaced, the old image is deleted as soon as the upload starts, so a failed upload leaves the post pointing at a deleted image. If writing the selected image to disk fails, the save still goes ahead and the progress dialog stays open. The upload result handler can crash if the fragment is gone. The camera photo target is lost on rotation, and gallery streams are never closed. Saving should be reliable and should not lose data.

Right now `saveWOD` compresses `mSelectedImage` to a file, recycles the bitmap straight away, starts the upload service with a Messenger pointing at the shared static `mImageHandler`, and then, when editing, starts `ServicePostImageDeletion` for `mOriginalImageUrl` at the same moment. The comment there admits that the deletion runs alongside the upload and does not wait for its result. So if the upload fails, the old image is already gone while the WOD record still refers to it. That ordering is the core bug. Deletion belongs in the handler's `RESULT_OK` branch, in the `mIsEditing` path just before `updateWod()`, so it only runs once the replacement is in place. I'll also update the javadoc on `saveWOD` to say that the handler now does the deleting.

The handler takes the fragment from a `WeakReference` and dereferences it with no check. That reference can be cleared if the fragment is destroyed while the upload is running. I'll return early when `mTarget.get()` is null. The handler also calls `mLoader.dismiss()` on both branches without guarding it, so I'll null-check `mLoader` there as well.

Recycling the bitmap inside `saveWOD` is too early. The image view may still be drawing it, and if the upload fails the user should be able to retry without picking the image again. I'll move the cleanup to the success branch of the handler. There I'll clear `mPostImage`'s drawable before recycling, so the view never draws a recycled bitmap, and then set `mSelectedImage` to null. On the failure branch I leave the bitmap alone so a retry can reuse it. In both the edit and create paths the compress step currently swallows the exception, prints it, and still starts the service with a missing file, which leaves the loader spinning. In those catch blocks I'll dismiss the loader, call `showImageUploadError()`, and return before the Messenger is attached or the service is started.

Rotation is the next problem. `onSaveInstanceState` only stores the WOD, so `imageUri`, the camera output target, is lost if the activity is recreated while the camera is open. When the `CAMERA_PHOTO` result comes back, there's nothing left to load. I'll save it under "image_uri" and restore it alongside "wod", and fix the comment so it says which two things are restored. Uri is Parcelable, so a null value round-trips without trouble. The selected bitmap and the flags still start over on purpose, because storing a bitmap in the bundle would risk a transaction size failure.

In the gallery path of `onActivityResult`, the InputStream opened through the content resolver is never closed. I'll close it after decoding. Since `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers the old case, and add that import. The `FileNotFoundException` import probably becomes unused, so that needs a look.

For testing, the key thing to check is that an edit whose upload fails does not start the deletion service and does not call `updateWod`, while a successful one deletes the old URL and then updates. The test should also send a message to the handler after the weak reference is cleared and confirm nothing crashes. It should force a compress failure and check that the loader is dismissed, the error is shown, and the service is never started. Finally it should rotate while the camera is open and confirm the photo still loads.